Nothing covers the reminder that a matched chat is supposed to give when nobody speaks. ChatActivity is meant to show "30s内不说话容易被踢哦~" in the message list after its greeting if the chat stays silent for 30 seconds. Nothing checks today that this tip actually appears. If it silently stops showing, users get kicked from chats without any warning, so this behaviour needs a regression test.

As I understand it, ChatActivity schedules a delayed message on its private `messageHandler` after the greeting, and that message makes the tip appear in `messageListView`. I should confirm in the activity that the message id is 51 and that the tip text matches exactly. I don't want the test to wait a real 30 seconds. Advancing the Robolectric clock would depend on how the delay is posted. The simplest way is to pull the handler out with `ReflectionHelpers.getField(chat, "messageHandler")` and send message 51 directly. This still exercises the activity's own handling path, and it skips only the timer. The downside is that the test is tied to a private field name and a magic number. A comment will explain where that message comes from.

The tip may render in a custom row layout rather than as a plain TextView child, so I plan a small recursive helper, `shows`. It walks a view tree and checks whether any TextView's text contains the string. Using contains instead of equals tolerates any prefix or formatting the row adds. The list may populate asynchronously, so I poll with the existing `waitFor` for up to 3000 ms. Otherwise the failure message says the tip never showed. The chat comes from `openMatchedChat`, like the other tests. The test needs new imports for Handler, View and ViewGroup.